When storing the EST-enrolled keys into the Android keystore fails, the enrollment still carries on and is treated as successful. Nothing tells the caller that the store step went wrong. The error only shows up in the log. By then the old keys are probably already gone, so the device is left without usable MDM or VPN credentials while the flow reports success. This applies to both MDM and VPN enrollment. A failed store should make the whole enrollment fail, so the error reaches whatever handles enrollment errors and is not silently ignored.

Right now `storeKeys(context, mode)` returns void. It reads the key material from the statics `clientCertificate`, `privateKey`, `caCertificate` and `vpnCaCertificate`. In the MDM branch, a `CertificateException`, `IOException`, `KeyStoreException` or `NoSuchAlgorithmException` is logged and then falls through to `break`. An `UnrecoverableKeyException` is logged and returns early. In the VPN branch, every caught exception logs and returns. Either way, the two enrollment paths that call it have no way to tell success from failure. They go straight on to null out `privateKey` and `clientCertificate` and continue as if the keys were stored. So the cause is simply that the failure is swallowed inside the helper.

My plan is to make `storeKeys` return a boolean. It returns true only at the points where the MDM or VPN store has completed and logged "Stored the enrolled … keys". Every catch returns false, whether directly or by falling through to a final `return false` after the switch. That final return also covers the `default` branch, so an unexpected mode counts as a failure and not a quiet no-op. At both call sites, a false result throws an `Exception` with the message "Storing the enrolled keys failed". This puts the failure on the same exception path the enrollment code already uses. I still need to check what the enclosing try/catch around those blocks does with a generic `Exception`, to be sure it actually ends the enrollment as failed. I also want to see whether it leaves the key statics set.

I considered having `storeKeys` declare and rethrow the checked exceptions. That would mean widening the signature over five exception types and changing every caller's catch handling. It would also lose the per-exception logging the helper already does. A boolean keeps the logging where it is and only changes the contract. I'll document in the javadoc that on false the old keys have already been deleted, so callers know a retry starts from a clean slate and cannot fall back to the previous credentials.

There are edge cases to handle. The MDM branch's fall-through to `break` must now end in false, not implicit success. In the unknown-mode case, the catch-all false is what keeps enrollment from being marked done. A test should give a keystore that throws in each mode and assert that enrollment reports failure and not success. It should also check that a normal store still completes and clears the key statics.